The track open/record dialog handler still talks to the browser the old way: the trace, the panel, the track view, the track listener and dialog-specific close calls. The browser and its map and track model have been reworked, so the handler no longer fits and the track dialog cannot open, record, show or close tracks. It should work against the current browser again and behave as before. Closing or cancelling returns to the map screen. Replacing the shown track still loads the file, updates the map and posts event 1. Recording still offers to take over trace data when there are more than two nodes.

The handler extends TrackManagementDialog and fills in its hooks by calling static accessors on NavBrowser and instance methods on the browser. Today it reads the trace through getTrace, the map through getPanel, and the view through getTrackView. It keeps the loaded track with setTrack and getTrack, starts tasks with launch(), tells trackListener that a track started, posts through AppContext.post, and closes with cancelTrackDialog or closeTrackDialog. The browser now exposes a map-centred model instead: getCurrentMap, getMapGui, getLastTrack and setLastTrack, getPendingTrack, openMapSafe, openTrack and updateScreen. TrackOpenTask already reads the last track and the current map, and BrowserNmsDialog uses getCurrentMap and getMapGui. The thread base class these tasks extend probably starts work with start() rather than launch(), but I still need to confirm that in the class itself.

So I map each call one for one and keep the logic as it is. The take-over question is still asked only when a pending track exists and has more than two nodes. openTrack still acts only when the current map already has a track. It stores a new Track for the file as the last track, starts TrackOpenTask, and updates the map GUI. It still posts event 1 with that track, now through notifyEvent. The old listener call onTrackStarted(false) becomes MapGuiLayer.setTrackOpen(false). I update the comment to say this shows the track menu's close entry, though I should check that setTrackOpen with false really has that meaning. showTrack forwards to browser.openTrack. checkAccess and getCurrentPanel keep using the static NavBrowser.instance rather than this handler's browser, as their comments say.

Both onCancel and closeView become updateScreen(false), so leaving the dialog returns to the map screen without zooming. There is no separate dialog-close path any more. That seems right, because TrackManagementDialog calls closeView first in onFileSelected anyway. I should look for any other callers of the old close methods and the old trackListener, since those probably go away with the browser rework.

A test should pin down several things. openTrack must do nothing when the current map has no track. When a track is present, it must set the last track, start the open task and post event 1 with that same track. A pending track with three nodes must trigger the question, while one with two nodes must go straight to recording. Both cancel and close must leave the map screen current.